Test teardowns close the open editors by calling the editor manager directly. That is not what a user's Close does, so a node is probably not closed along with its last editor, and state can leak into the next test. Every test should close editors the way the Close command does.

Right now each test class's @AfterEach, including CodeTemplatesMenuTest, repeats the same line: an invokeAndWait that passes TestIde.editors() to EditorManager.closeEditors. TestIde.closeAll does the same thing. Calling closeEditors probably skips the work the Close command does, which closes a node together with its last editor. So nodes and viewers may stay half-open between tests. Rather than patch each teardown, I will make TestIde.closeAll the single path and point every test at it. Inside invokeAndWait, closeAll will loop over editors() and send IdeAction.get(48), the Close command, to EditorManager.handleEvent with each editor's context. The numeric id is unclear on its own, so a comment on closeAll should say it is the Close command.

Once every teardown calls closeAll, CodeTemplatesMenuTest no longer needs its EditorManager import, and the same goes for the other test files. ViewerTest should pin down the behaviour that depends on a clean close. After selecting DEPT, the last JLabel in the status bar should read "DEPT". A pinned viewer should keep its object after the user switches between a table and a view.